The home-screen list views, such as the upcoming, gainers and market-news-and-recos sections, reach the "view all" / "see more" label by casting the shared view holder to a subtype at every use. There are also a few other places across the project where a value is cast to View or Drawable even though it already has that type. These casts make the code noisier, trigger redundant-cast lint warnings, and make the views look more fragile than they are. Please remove these needless casts so the code reads cleanly. How any screen looks or behaves must not change.

In this view, which extends HomeGainersItemView, every use of the "view all" label is written as ((ThisViewHolder) mViewHolder).viewAll. That covers hiding it before a fetch, in the non-matching response branch, and in the error listener, and it also covers setting its text, right-arrow drawable and font when the section is populated. Other fields are reached directly on mViewHolder in the same methods, for example llGainersView, mTitle and nseBseCompoundButton. The cast was probably redundant, with mViewHolder already typed so that viewAll is reachable, which is why lint flags it. I should confirm how mViewHolder is declared in HomeGainersItemView before I drop anything. If its declared type does not expose viewAll, the fix is to declare it with the holder type that has the field, not to keep the casts.

I'm not adding a helper accessor or a typed local variable. Plain field access on mViewHolder matches the style the rest of these methods already use, and it removes noise instead of moving it somewhere else. HomeGainersItemView and HomeMarketNewsAndRecos get the same treatment because they follow the same pattern. While I'm doing this cleanup, I'm also removing other plainly redundant casts: the Drawable cast on ContextCompat.getDrawable in MoverView, the View casts on getNewView in StockEarningsView and StockFinancialComparisonView, the View cast around sectionHeaderView in MoverView, and the View casts on findViewById in ColombiaContentView and HomeETFViewNew. In each of those, the expression already has the target type. Before removing each one I still need to check the return types of getNewView and the local findViewById calls.

Behaviour must stay identical, because the same object is reached either way. The main risk is compile-time: a cast that was actually needed for field resolution. A clean build plus lint with no new errors covers that. For runtime checks, a test or manual pass should confirm that "view all" is hidden during loading, on error, and when the response is the wrong type. It should also confirm the label still gets its "see more" text, arrow and font.